BackgroundLoaderService builds several descriptive strings as it works: the sqlite version being fetched, the current and new asset levels, per-area progress markers, and the free-space figure. None of these strings is ever logged, stored or returned. They are allocated on every call and on each pass through the per-area loop, and then thrown away. Readers are left wondering where the messages go. Clean this up so the service no longer builds messages nobody reads, while download behaviour, success tracking and the returned free-space value stay exactly as they are.

The service is full of expressions like new StringBuilder("downloading sqlite: ").append(databaseVersion). Each is a bare statement whose result is never assigned or passed anywhere. They probably used to be log calls whose logger was stripped out, leaving only the string building. The same pattern shows up in four places. One is the version check before the sqlite Intent is created. Another is the start of downloadAssetsForLevel, next to previousLevel. The third is spread through the per-area loop, with "DL start", "CCAreaBuilding downloaded", "CCAreaProp downloaded", "Area zip downloaded" and "Jobs stuff downloaded". The last is the available-space helper, just before it returns availableSpaceBytes / (1024 * 1024).

I can either bring the messages back as real log calls or delete them. Restoring logging would add output nobody has asked for, and the per-area lines would be noisy during a bulk download. Deleting them matches what the code does today, since nothing is emitted now and nothing will be emitted after. So I'm removing the dead builders rather than wiring them to a logger.

The one knock-on effect is the local areaName in the area loop. It is declared outside the loop, and inside the loop its only use is a.mName assigned to it and then fed to the builders. Once the builders go, areaName has no reader, so it goes too. The zip download already uses a.mName directly through ImagePaths.compressedAnimationPath, so nothing depends on the variable. I need to check that each removal leaves its surrounding statements intact. The success = false assignments after each building, prop, zip and job download must stay. The getAreaBuildings and getAreaProps loops must be untouched. The free-space helper must still compute and return megabytes the same way. In the version check, the ServerClock.isNewerVersion condition and the Intent setup after it are unchanged. In downloadAssetsForLevel, previousLevel is still read because the level comparison that follows uses it.

There are no edge cases to speak of. StringBuilder.append on ints, longs and Strings has no side effects. A null a.mName would only have produced "null" in a discarded string, so nothing observable changes. The one real risk is deleting too much, for example a success assignment or the closing brace of the jobs block.

Testing is about showing nothing changed rather than pinning down new behaviour. The code should compile cleanly with no warning about an unused variable. Running downloadAssetsForLevel against a fixture database should fetch the same buildings, props, zips and job assets and return the same success result. The free-space helper should return the same megabyte value for a given block count and size.